ComposeContentLambda2 still imports the androidx Compose runtime and kotlin.Unit. It refers to them as ComposableLambdaImpl, Composer and Unit.INSTANCE, but the rest of the module is moving to its own local types. The class should build against the same types its neighbours now use, with no change in behaviour.

The class stores a ComposableLambdaImpl as its content and casts obj3 to Composer inside invoke. When the changed bits say nothing needs work, it calls composer.f() and returns Unit.INSTANCE. Sibling classes such as ToolbarContent already take a jic content, cast the composer to pzc and return jvx.a. Others use UnitValue.UNIT instead, so the module is not uniform. This class leaves out the old imports, so it has to resolve the same types through the package and should use the same names ToolbarContent uses.

I change the field and constructor parameter to jic, change the composer cast to pzc, and return jvx.a. The flag computation and the TweenSpecFactory cast stay as they are. pzc still needs to provide f() and whatever else the untouched middle of invoke calls on the composer, which I will check. Callers that construct this class must now pass a jic. A test should confirm that invoke still skips correctly and returns the shared unit value.